The IPage class still types its image-loading callbacks against a set of app-local image types: a placeholder drawable class, a target, a transition, a request listener, a provider-type enum and a load-exception class. The rest of the codebase is moving to Glide's own request and target interfaces. While these callbacks use the old types, their overrides no longer line up with the listener and target contracts the loader actually calls. The wanted outcome is that IPage's cover-image listener and target callbacks match Glide's signatures, so the class compiles and receives load results as before.

IPage has a target whose onLoadCleared receives a PlaceholderDrawable. It also has a request listener inside the cover-loading code. That listener's onLoadFailed takes a LoadException, and its onResourceReady takes a ProviderType data source. Both track progress through coverIndex and flags such as firstCoverReady. The imports for Target, Transition and RequestListener come from app.image packages. Other listeners in the project are being moved to Glide's RequestListener, Target, DataSource and GlideException, so these overrides would stop matching the interfaces being implemented. The @Override annotations would then fail to compile.

The smallest fix is to swap the imports for Glide's types and keep every method body and name as it is. onLoadCleared takes a plain android Drawable, as Glide's Target declares. onLoadFailed takes a GlideException. onResourceReady takes a DataSource. Transition and Target move to the com.bumptech.glide.request packages. I could wrap Glide behind an adapter that keeps the local names, but the sibling listeners are being converted directly, so an extra layer here would only add inconsistency. The bodies do their work with coverIndex and the readiness flags, so I expect the new types to pass through without any semantic change. I still need to check whether anything in the bodies calls methods specific to the old exception or the old enum.

The listener here uses the raw Target type, and the bodies stay untouched. I should keep it raw, because adding generics could change how the overrides resolve. Other imports in the file, such as ImageLoader and ResultCallback2, still need a look for old types they might expose. A compile check across the project is the main test. Beyond that, a test should confirm that a failed cover load and a successful one each still mark the right cover as ready and return the same boolean as before.